The material list screen drives its pull-to-refresh layout through opaque single-letter calls and listener types (`a(...)`, `g()`, `h()`, `i()`, `j()`, `d_2`, `b_2`) instead of the SmartRefreshLayout library's documented API. That code is hard to read and maintain, and it only works against one particular build of the library. The screen should use the library's normal, named refresh and load-more API, with the same behaviour as today.

The "collected" state in the list should also update when a material is collected or uncollected elsewhere. The fragment's subscriber should listen for the same event type that the rest of the app now uses for this.

Right now `MaterialListFragment` registers its pull-to-refresh and load-more handlers through two overloads of `refreshLayout.a(...)`. It casts the lambdas to `d_2` and `b_2` so the compiler can pick the overload. It ends loading with `g()`, `h()` and `i()`, and starts a refresh with `j()`. The names are unclear, and nobody reading the fragment can tell which call finishes a refresh and which marks the end of data without digging into the library. Other screens that share this pattern, such as `SearchActivity`, `MyPublishMaterialFragment` and `MyRequiredActivity`, are being moved to the named API at the same time. So I'm doing the same here to keep the project consistent.

The mapping follows from how each call is used. `a((d_2) ...)` resets `pageNo` to 1 and refetches, so it is `setOnRefreshListener` with `OnRefreshListener`. `a((b_2) ...)` pages forward, so it is `setOnLoadMoreListener` with `OnLoadMoreListener`. In `showData`, `g()` runs in the refresh branches (types 1 and 3), so it is `finishRefresh`. `h()` runs in the load-more branch, so it is `finishLoadMore`. `i()` is called when a page returns fewer than 10 items, so it is `finishLoadMoreWithNoMoreData`. `j()` follows a publish event whose start is 1, and it is also wired to the "try again" button, so it is `autoRefresh`. I'm keeping the casts on the lambdas. They are harmless with distinct method names, and they match how the other screens are written.

The event handler is a separate problem. `onCollectSuccess` subscribes to `Models.Point2`, but `SearchActivity` is moving its collect handler to `Models.Point` and reads `x` as the material id and `y` as the collected flag. The poster probably sends `Models.Point`, which would mean this fragment never receives the event, and I still need to confirm that at the posting site. Switching the parameter to `Models.Point` leaves the loop body unchanged, because it already reads `point.x` and `point.y`. `onMaterialPublish` already takes `Models.Range2`, which matches what the other screens now subscribe to, so it needs no change.

I'm deliberately not changing any flow control. In `showNetError`, both `finishRefresh` and `finishLoadMoreWithNoMoreData` still run, so neither spinner is left hanging whichever gesture failed. The net-error state does leave load-more in a no-more-data state until the next refresh. That is existing behaviour, and I'm keeping it. The load-more lambda's parameter is still named `refreshLayout`, which shadows the field. The body doesn't use it, so I'm leaving it alone.

Beyond these screens, every other place that uses the letter-named methods or the `d`-package listener imports needs the same translation. Otherwise the build breaks once the library is referenced by its public packages. Any remaining posters or subscribers of `Point2`, or of the older event classes, need a look so that senders and receivers agree.

A test should pin down the behaviour. Posting a `Models.Point` with a matching id flips that item's collected flag and notifies the adapter. A `Range2` with start 1 triggers `autoRefresh`. A load-more page of fewer than 10 items calls `finishLoadMoreWithNoMoreData`. A refresh (type 1) calls `finishRefresh` and replaces the list. A network error finishes both the refresh and load-more states.